In the gallery's permission-rationale dialog for saving files, the local that holds the explanation text is named `title`. The text is shown as the dialog's message, not its title, so the name misleads readers. Rename it to match its use. The dialog must look and behave exactly as before.

When storage permission needs an explanation, the code in Gallery152881 reads R.string.file_save_permission_request into a local called `title`. It then passes that local to setMessage on the support AlertDialog builder, and the dialog gets OK and Cancel buttons. No title is ever set. Anyone reading the code would expect `title` to go to setTitle, so the name suggests a mismatch or bug that isn't there. Renaming it to `message` fixes that. The same clean-up is happening in the audio activity, where methods are renamed to say what they actually do.

I am keeping this to a rename rather than also calling setTitle. Adding a title would change what users see, and that is not asked for. The variable appears in only two places, its declaration and the builder call, and both change together. Behaviour stays the same, so the useful check is that the project compiles and the rationale dialog still shows the same text with the same buttons.